On the VIP purchase screen, when creating the order fails or the server returns no order, the loading spinner stays on screen and the user is stuck. Also, after a Google purchase is consumed, the stored unconsumed VIP purchase is never recognized, because the check looks for the wrong product type. Both should work for VIP purchases.

In `VipFragment`, the order-creation callback sets `mOrderId` and calls `inquireCommodity` on success. In the other branch it only resets `mIsPaying`, and `onFailed` does the same. Nothing dismisses the `MProgressDialog` that was probably shown when the purchase started, so it stays up. I'll call `MProgressDialog.dismissProgress()` in both the else branch and `onFailed`, next to the `mIsPaying` reset. The success path still leads into `inquireCommodity`, so I leave it alone there.

In the consume callback, the stored purchase is compared against the literal "certify". That looks copied from a certification screen. On this screen the stored record should be a "vip" purchase, so the match never hits and the type-2 report is never sent. I'll change both the literal and the comment to "vip". I still need to check where `productType` is saved for VIP purchases, to confirm it really writes "vip". A test should cover two things: the spinner is dismissed when order creation fails, and a stored unconsumed "vip" purchase whose order id matches is picked up after a consume.